On the My page, the income details entry (the badge area showing total award) opens the wallet, but the wallet has no way to send the user on to the member page. The server already returns the member page URL. The wallet should get that URL from the badge area when it opens.

When the profile response comes back, MyFragment fills tvBadge with perfectInfoBean.totalAward and tags it with perfectInfoBean.withdrawed. The click handling probably reads view tags to build the next screen's extras. Nothing records the member page URL, though the response's data object carries openMemberUrl. The simplest fix follows the existing pattern. I set the llBadgeLay container's tag to body.getJSONObject("data")?.getString("openMemberUrl") right beside the badge assignments, so it refreshes whenever the profile does. Another field on the fragment would also work, but the tag keeps the value tied to the view the click comes from. The safe call leaves the tag null when data is missing, which the reader has to tolerate.

I still need to check that the llBadgeLay click handler actually reads this tag and passes it to the wallet, and that the wallet accepts a null or empty URL. A test should load the My tab against a server response containing openMemberUrl. It should tap the badge area and assert that the wallet intent carries that URL.